The credit ranking screen often opens on the wrong quarter. In January it shows quarter 0, and in April or July it shows the previous quarter. Also, after searching, clearing the search, or picking another quarter, rows from the earlier list can linger when the list is sorted. The screen should open on the current quarter and show only fresh results after each new query.

Today `quarter` is set by dividing `TimeUtil.Month` by 3 as a float and formatting it with the "#" pattern through `NumberUtil.reserveDecimal`. That rounds to the nearest whole number instead of mapping months to quarters. January gives 0, and February and March give 1, which is correct only by chance. April gives 1 and July gives 2, so the screen opens one quarter early. Only a rounding mode that rounds up would fix this, because the mapping needs a ceiling, not rounding to nearest. I'll use plain integer arithmetic, `(TimeUtil.Month - 1) / 3 + 1`. It puts months 1–3 in quarter 1 and months 10–12 in quarter 4. This assumes `TimeUtil.Month` is 1-based, which I should confirm. Once that holds, the `NumberUtil` call isn't needed here.

Second issue: `positiveData` and `antitoneData` keep their two sorted copies of the fetched rows, and `data` is refilled from one of them when a sort option is picked. The clear-search, search and quarter-picker handlers call `adapter.queryDataList(true)` without emptying either copy. If the fetch probably appends to them, old rows come back on the next sort. I'll clear both lists in those three places before reloading. A test should check the starting quarter for January, March, April and December, and that sorting after a new search shows only the new rows.